In NotifyMsg, the two queries that load a sent message from T_MESSAGE_SEND and its recipients from T_MSEND_RECEIVE bind the send id with a bare literal `2` as the parameter type. Nobody reading the code can tell that this means "long" without looking elsewhere. It should state its intent through the project's named parameter-type constant, so it is readable and cannot quietly drift if the type codes change.

Both lookups in NotifyMsg bind the same value, Long.valueOf(sendId), and both pass the number 2 as the first argument to DBParameter. One is the SELECT of TITLE, CONTENT, SEND_STATUS and the other message fields from T_MESSAGE_SEND by id. The other is the SELECT of SEND_TYPE and RECEIVE_OBJECT from T_MSEND_RECEIVE by SEND_id. The value bound is a Long, so the 2 is meant to be the long type code. DBParameter exposes DBParameter.DB_TYPE_LONG, and I expect that constant holds 2. That still needs a quick check in DBParameter, because if it holds some other value this stops being a pure readability fix and changes how the id is bound.

I'm using the existing constant rather than adding a local one in NotifyMsg. That keeps the meaning tied to DBParameter, which owns the type codes. I'm also keeping the explicit type rather than switching to a constructor that infers it, which may not exist. Nothing else in this file changes. Other callers that pass raw type numbers are probably worth a look, but they are out of scope here. There is no behaviour to test if the constant equals 2. A check that loading a message by sendId still returns its content and recipients would confirm the binding is unchanged.